In NotificationHelper2, both cancelNotification and postNotification copy Context.NOTIFICATION_SERVICE into a throwaway local string before looking up the NotificationManager. This is small clutter with no purpose. I want the lookup written directly, and behaviour must stay exactly the same.

Right now cancelNotification and postNotification each declare a local String ns set to Context.NOTIFICATION_SERVICE. Each uses it only once, as the argument to getSystemService, and casts the result to NotificationManager. The variable adds a line and a name but carries no meaning of its own. It is just the constant under a shorter alias. Passing Context.NOTIFICATION_SERVICE straight into getSystemService makes the intent obvious at the call site.

I considered pulling the manager lookup into a shared private helper, since both methods do the same cast. That is more restructuring than this cleanup needs, so I'm keeping each method's shape as it is. The rest of postNotification stays untouched: it builds the notification and calls cancelNotification when replace is false. Nothing else in the file should need to change. The behaviour is identical, so there is nothing new for a test to pin down beyond whatever already covers posting and cancelling notifications.